Several identifiers in the codebase carry mangled names instead of their proper Turkish spellings: ud6nizleme for Önizleme, YorumYuf6neticisi for YorumYöneticisi, and others. The names are hard to read, search and maintain. They should be spelled correctly everywhere, and the click listener that opens the comment dialog should behave exactly as before.

Right now YorumClickListener imports the preview type as Tipler.ud6nizleme and, in onClick, passes önizleme.id to YorumYuf6neticisi.yorumDiyaloğunuGöster. Other names are mangled the same way. The Turkish letters have been swapped for escape-like fragments, as in DetayMenufcsufcDufczenleyici, YorumlarAdaptuf6rufc and u130ndirici. A rename in one file can't compile on its own. The declaration of Önizleme in Tipler and the YorumYöneticisi object have to be renamed, and so does every reference to them. That includes the comment helpers that call YorumClickListener(önizleme).onClick(null), the menu configurator and the gallery adapter. Adding typealiases for the old names would only keep the mess alive, so I'll rename outright.

The risk is a reference I miss. Any use that reflection or a string lookup resolves by name probably needs a look too, since the compiler won't catch it. A test doesn't need much. It should pin down that the build succeeds and that a click still opens the comment dialog with the preview's id.